When the volunteer slot adapter gets an empty list, it probably doesn't show the three blank slots that a null list gets. An empty list should be padded to three slots like a null one. It should also be extended in place, as short lists are, so the caller's list stays in sync.

The constructor of VolunteerSlotAdapter pads to three slots. A null items list becomes a fresh ArrayList filled with new ThesisUserEntity instances. According to the comment, lists of one or two are extended in place and longer ones are kept as given. An empty list is not null, so it skips the first branch and never hits the documented padding case. It probably ends up with fewer than three slots, though the remaining branch still needs a look to confirm exactly what happens.

I'll widen the null check to also catch items.isEmpty(). In that branch, initList will be items itself when it is non-null, and a new ArrayList only when items is null. That keeps the in-place behaviour callers already rely on for short lists, instead of quietly swapping in a detached list. I also need to update the comment.

A test should check that an empty list comes out with three entries and that it is the same instance the caller passed. It should also check that null still yields three slots.